The host test suite leaves two behaviours untested. First, the repository-level "test-connection" command has no check against a Subversion server that lets clients read but not write. It should report read access as true and write access as false, with an error message. Second, nothing checks that an import-only IMPORT request, sent after the authors step, actually starts the import job, or that the user gets a mail when the job ends. I want both covered so that later changes to connection checks and import notifications cannot quietly break them.

The connection test now covers only failure paths. It expects a missing repository to give an "Unable to connect to a repository at URL" error. It also expects a POST with no command name to give "Command name parameter missing". It never reaches a live server, so the split between read and write access in the test-connection reply is unchecked. The legacy-settings test stops after its configure-page checks: the admin's page is unchecked, dev gets a 302 on GET and a 403 on POST. No import is ever triggered.

For the access case I will use a real svnserve rather than a file URL. A file URL cannot express "read allowed, write refused", but svnserve.conf can: anon-access = read and auth-access = none. I will write that config into the existing temp svn repository. Its conf directory probably exists already because the repository was created earlier, but I should confirm that. To get a port, I bind a ServerSocket on 127.0.0.1 with port 0, read the port, and close the socket. Another process could take the port in between, but that risk is small. I start svnserve with -d and --pid-file, and kill it from the pid file in a finally block so that no daemon outlives the test. The assertion checks only the start of the reply: readAccess true, writeAccess false, then an errorMessage field. The message text itself depends on the server.

For the import case I send an IMPORT through legacyRequest with import-only set to true and the standard trunk, branches and tags mappings. The job runs asynchronously, so I poll the mail directory under home for up to 15 seconds, every 200 ms. I handle a null or empty listing, read the first file, and wait until it contains a blank line, which shows the headers are fully written. If time runs out, the assertion prints log() for diagnosis.

The test's own subgit/config, written earlier, makes this import fail. So the test should pin down the failure notification: the mail starts with "To: admin@localhost" and has the subject "SubGit SVN Mirror: [PRJ/repo] Initial Import Failed". That fixes both who gets the mail and the exact subject line.